When a web-service request fails, for example because the server is unreachable, the request helper can still hand back the reply from an earlier successful call. Callers then parse stale data as if it were fresh. A failed request should return no reply, and the failure should be reported as a connection error.

The reply in httpRequest lives in a static field shared by every call. Only a successful exchange writes to it, so after a failure the method returns whatever the previous call left behind. I am making the reply a local that starts as null, which gives each call its own result. Clearing the static field at the top of the method would also work, but it would still be shared state across threads. The client is also never shut down, so both methods will release their connection manager before returning. The document method resets WebServices.isCheck for the exceptions it catches. I am adding an IllegalArgumentException catch that does the same, since that exception probably escapes today.

Callers must now expect null. The login, taxi-registration and today-request tasks need to check the reply before they use it, and they need to keep the result of replace, which they currently throw away. They also need to handle a reply that has no XML declaration, because indexOf then gives -1. A test should stop the server after one good request, then check that httpRequest and httpPost both return null and that isCheck is false.